Resource names across the app still carry page-numbered prefixes such as p3_, p12_ and p14_. These say nothing about the feature a resource belongs to and make resources hard to find. They should be renamed to descriptive, feature-based names. Code and tests that reference them must keep compiling and keep passing.

In ServiceAfterSalesTest, the hotel tab test finds the search and filter buttons by drawable. It uses R.drawable.p3_icon_search and R.drawable.p3_icon_filter, then checks that ServiceAfterSalesSearchActivity and ServiceAfterSalesFilterActivity are started with orderType "3". The drawables are being renamed to after_sales_icon_search and after_sales_icon_filter. Once they are, the old R fields no longer exist and this test will not compile. AfterSalesTest looks the same icons up on the hub the same way and needs the same update. The layouts used by BusinessHoursActivity and BusinessDataActivity drop their p12_ and p14_ prefixes as part of the same cleanup.

I could change the test to find the buttons by view id. That would be a separate decision about how the tests locate views, so I am keeping the drawable lookup and only swapping the names. The test's behaviour stays the same: status click with afterOrderStatus "1", then search intent and filter intent, each with orderType "3". Any other reference to the old names, in layouts or in XML selectors, probably still needs a search so nothing dangles.